In the batch goods modification screen, when loading the higher-level classification list fails, the loading spinner just disappears and the user gets no feedback. Also, the classification picker dialog is only hidden on close or confirm, never dismissed, so it lingers. Errors should be shown, and the dialog should close properly.

The request that feeds `showHigherLevelDialog` has an error callback that only calls `hideLoadingDialog()`. A failed request therefore looks like nothing happened. I'll add a `ToastUtils.showToast(it.message)` in that callback, after the existing `hideLoadingDialog()` call. `it.message` may be null or technical, but surfacing it beats silence. It's probably worth checking how `ToastUtils` handles a null message.

The classification dialog is built fresh each time it's requested. Both `ivClose` and the confirm handler call `dialog.hide()`, which keeps the window attached to the activity. Repeated opens then pile up hidden dialogs, and an activity that finishes with one still attached risks a leaked window. Switching both places to `dismiss()` releases it. Because a new instance is created per open, I don't need `hide()` to preserve state.

On confirm, the `PSMsgDialog` is shown after the dismiss, and it is a separate dialog, so it is unaffected.

To test: a failed classification request should show a toast, and repeated open and close should leave no dialog attached to the activity.